The now-playing player screen and the animation listener that drives its sheet expand/collapse disagree about the screen's view binding and state. The fragment inflates layout `R.layout.c9` but types its binding as `FragmentPlayerBinding`, and it refers to views (`artContainer`, `playPauseIcon`) that don't match the sheet binding the listener expects. The listener also reads translation states that the fragment keeps private. The fragment should use the binding that matches its sheet layout, and the listener should be able to read the fragment's start and end translation states. Margins, rounded corners, the play/pause icon and the expand animation must all act on the same sheet container.

Today `PlayerFragment` extends `NowPlayingBaseFragment<FragmentPlayerBinding>` while inflating `R.layout.c9`. It places the top margin, rounded-corner background and margin animation on `binding.artContainer`, and the play/pause drawable on `binding.playerBar?.playPauseIcon`. It holds `translationStart` and `translationEnd` as private fields. The shared animation listener for the sheet casts the fragment's binding to `PlayerSheetBinding` and wants the container, the scrim and both translation states. With the fragment typed as `FragmentPlayerBinding` and its states private, the two sides don't line up. The cast would probably fail at runtime, and the listener can't reach the states at all.

The fix is to type the fragment with `PlayerSheetBinding`, since that is the binding the layout and the listener agree on. Every view reference then moves to that binding's names: `sheetContainer` for the margins, the shaped background and the animated margins, and `playButton` for the `PlayPauseDrawable`. I could instead keep the old binding and teach the listener about it, but the listener already reads the scrim and the container, which belong to the sheet binding. So aligning the fragment to the sheet binding is the smaller and more consistent move. For the states, I'll drop `private` from `translationStart` and `translationEnd` rather than add getters. The listener reads them directly by those names, and the fragment's own `animateControls` path keeps using them unchanged.

There are edge cases. In landscape, `onPlaybackEvent` only sets the top margin to `amo` plus `insets.top` and returns early, leaving both states null. `animateControls` and the listener both use `!!`, so an animation must never start there. The existing comment says that path does nothing, and I'll keep it that way. The listener also casts `sheetContainer.background` to `MaterialShapeDrawable?`. Because `onViewCreated` installs a `MaterialShapeDrawable` on that same container, the reshape applies. A null background is skipped, and any other type would throw. The base fragment's lyrics-stub handling is being touched at the same time, and I'll check that it still builds against the new binding type.

A test should check three things. In portrait, expanding moves `sheetContainer` between the start and end translation and corner radius. In landscape, the container's top margin is `amo` plus the top inset and no animation runs. The initial margin in `onViewCreated` is `amo` in landscape and `amp` otherwise, and the play button holds a `PlayPauseDrawable`.